The settings, profile, plan, billing, sign-up, podcast and player screens open backend web pages (terms, privacy policy, account deletion, radio and podcast descriptions) from hard-coded absolute addresses. Some use one host and some another, and none of them follow the configurable API address. When the API is pointed at a test or local server, these pages still go to the fixed hosts. The web pages should always come from the same backend the API uses, so that everything moves together when that address changes.

Right now each click listener, SettingClickListener among them, builds its WebActivity intent with a literal "web_url" string. In this file the deletion request, privacy and terms links are spelled out in full. Other listeners use a different host for the same data.php pages, so the app already disagrees with itself. AppUtils.apiUrl can be overridden through the app.api.url system property, but nothing derives these page addresses from it. That is why tests can only check that the URL ends with the right path and cannot check where it points.

I'll add one helper on AppUtils. It takes the part of apiUrl up to and including its last slash and appends a relative path with its query, such as "data.php?terms". This gives the pages the same directory as api.php. I prefer this to a second configurable property, which would let the two addresses drift apart again. Callers with a dynamic id, like radio_description.php?radio_id= or pod_id=, append the id to the helper's result, and the query text does not change. Every listener that opens these pages has to switch over and import AppUtils. The tests should compare the full URL against the test host's base address plus the page path, not just a suffix. That proves the page follows the overridden API address, including on the podcast description page.